When an article item has an empty ad list, the third-images ad view holder runs into an exception on the first element. The exception is printed and swallowed, and the recycled row keeps the previous item's label, text, images and click and touch handlers. This shows a stale ad and leaves the row clickable. An empty or missing ad list should leave the row cleared and inert.

Right now bindAd checks that bean and getAdList() are non-null and then calls get(0) with no size check. On an empty list that throws IndexOutOfBoundsException, which lands in the catch block. The documentation even admits this: views not yet reached keep their earlier state. In a recycled list, that earlier state is whatever ad was bound before. A null list skips the if block entirely, and an empty list throws, but in both cases nothing gets reset. I'll add an isEmpty() guard before get(0) so the empty case takes the normal path instead of relying on the exception.

The guard alone is not enough. The row would still show stale content, so I'll add an else branch that hides viewAdsType, viewArticleContent and iconTencentSocialAdsLogo, clears the drawables on the three image views, and sets the touch and click listeners on view to null. That branch also runs when the first element itself is null. Other exceptions inside the populated branch still go to the catch block, and I'll say so in the updated doc comment. A test should bind a real ad, then rebind with an empty list and then a null list. It should check that the views are gone, the images are null, and clicking the view does nothing.